The item detail screen is being built, and its state's field names do not match the names the screen and view model use or the conventions of other screens, for example isLoading on the lesson detail state. Rename the audio, loading and word-dropdown fields so the state reads consistently and the new screen compiles.

ItemDetailState currently holds currentlyPlayingAudioUrl, isAudioLoading, loading, selectedWordKey, dropdownTranslations and dropdownEntries. LessonDetailState is moving from loading to isLoading at the same time, so the item state should use isLoading as well. The new ItemDetailScreen reads from viewModel.uiState and builds an AudioButton and a translation dropdown for linked words. The audio field also changes meaning. It no longer says whether audio is loading. It says whether audio is playing, so I rename it isPlaying and make its comment match. currentAudioUrl, activeWordKey, translations and grammarEntries describe what the UI shows more directly than the "dropdown" and "selected" names did.

This is only a rename with the defaults unchanged: null, false, true and empty lists. The danger is places that still use the old names. ItemDetailViewModel's copy(...) calls and any tests that build this state probably need updating. I also need to check that the view model now sets isPlaying from the real playback state and not from loading. A test should confirm that a fresh state has isLoading true and isPlaying false.